Across the app, null checks on parameters and on values returned from platform calls go through a helper class with an unclear name, S3.h_2, and one-letter methods (e, d, b, i). In the refresh and window-insets listener, and in many other classes, a reader cannot tell which kind of check each call makes. These call sites should use the standard Kotlin runtime null-check helpers, whose names say what they check. Behaviour, argument names and message strings must stay the same. The code becomes easier to read and to keep consistent with the rest of the Kotlin tooling.

Right now RefreshListener casts its `target` to the concrete fragment, activity or view model for each `kind` and then calls `S3.h_2.e(x, "this$0")` before using it. The same happens in the refresh branches for ItemListFragment, FeedFragment, UpDetailActivity, SearchViewModel, FolderDetailFragment and the others, and in the tab-selection branches for HomeFragment, PagerTabFragment, CategoryFragment and ViewPagerFragment. In `onApplyWindowInsets` it calls `e` on the `$host` and on the view parameter. It calls `S3.h_2.d` on the results of `getInsets(7)`, `getInsets(8)` and `getContext()`. From the message strings I can tell that `e` is the parameter check and `d` is the check on a returned expression value. The names give no clue, though, and the same mystery class is used in RootNavRegistry, ConfigStreamWriter, SelectionAction, ImageIndexParser, MessageClickListener, SearchScreen and further files.

The need is readability and consistency. `kotlin.jvm.internal.Intrinsics` already provides these checks with self-describing names. The mapping is mechanical: `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. Elsewhere, `b` becomes `checkNotNull`, as on `pvdata` in ImageIndexParser, and `i` becomes `throwUninitializedPropertyAccessException`, as on `"prefs"` in SearchScreen, where the following `throw null` stays as it is. In this file only `e` and `d` appear, so I add the import and swap each call, keeping the arguments and message strings exactly as they are.

I considered renaming the methods on S3.h_2 to descriptive names instead. That would still leave a project-local copy of something the Kotlin runtime already provides, so every reader would have to check that it really behaves the same. Dropping the checks altogether would change behaviour when a null slips in, and that is not what I want. Calling the library directly is the smallest change that keeps semantics and makes intent obvious.

The main risk is a difference in semantics. Before I switch, I need to look at S3.h_2's method bodies and confirm that each one throws the same exception type, with a message built the same way, as its Intrinsics counterpart. If one of them differs, for example by throwing an IllegalStateException where Intrinsics throws a NullPointerException, callers that catch a specific type would notice. I also keep odd-looking pairings as they are. In SelectionAction, for instance, `"$recycler"` goes through the expression-value check, not the parameter check. I map by method, not by what seems more fitting, so the messages stay byte-identical. The Kotlin standard library also has to be on the classpath for these classes. It probably already is, since other call sites reference Kotlin-style types, but the build will confirm it.

Beyond this file, the same replacement has to be applied to every caller of S3.h_2 across the project, along with the import. After that, I should check whether S3.h_2 has any users left and whether it can be deleted. That cleanup can wait until every call site is migrated.

For tests, the useful things to pin down are the failure paths. Calling `onApplyWindowInsets` with a null view should still fail with a NullPointerException whose message names `<anonymous parameter 0>`. A null `target` in a refresh branch should fail with a message naming `this$0`. On the normal path, the insets from masks 7 and 8 should still be stored in `basePadding` and `currentPadding`, and each refresh `kind` should still call the same method on its target. A plain compile across all touched files is also an essential check, because a mistyped method name would only show up there.